In the view binding class for CompanyAddActivity, the five fields that hold the clickable views are named only by long numbers such as view2131299445. Nobody reading the constructor or unbind() can tell which field holds the company value, dev value, card value, scan or save view without tracing each assignment back to its findRequiredView call. Please give these fields names that describe the view they hold. Binding and unbinding must behave exactly as they do now, including clearing the click listeners on unbind.

In the constructor, each of the five clickable views is looked up with Utils.findRequiredView. Three of them are tv_company_value, tv_dev_value and tv_card_value. They are cast into typed target fields, and each is also stored in a private View field. The other two, tv_scan and tv_save, have no target field and only get a click handler. Each gets a DebouncingOnClickListener that calls onViewClicked. In unbind(), each private field has its listener set to null and is then cleared itself. The numeric names carry no meaning. To find out which one is the save button, I have to match the assignment against the R.id on the line above.

The fix is a rename with no change in behavior. The field names follow the ids. The field for tv_company_value becomes companyValueView, tv_dev_value becomes devValueView, tv_card_value becomes cardValueView, tv_scan becomes scanView and tv_save becomes saveView. I add the "View" suffix so these holder fields can't be confused with the typed target fields like tvCompanyValue, which point to the same objects.

I considered dropping the extra fields and reading target.tvCompanyValue back in unbind(). That fails for two reasons. By the time unbind() reaches the listener block, the target fields are already null. Also, tv_scan and tv_save have no target field at all. So the separate holder fields stay. I also keep the existing order of lookup, assignment and listener setup, because the required-view checks and the failure messages depend on it.

The main risk is getting a mapping wrong. Each field is declared once, assigned in one place and used twice in unbind(), so each rename touches four spots. If I swap two names, for example scanView and saveView, it still compiles. It would still behave correctly too, because every field gets the same null listener. But the names would then mislead the next reader. So I check each new name against the R.id in the findRequiredView call just before its assignment. The existing comments about debouncing and about dropping listeners to release the activity stay where they are.

The fields are private to this class, so nothing else should reference them. I'll still search the project for the old numeric names to be sure no other file uses them. The `view` local variable and the `target` handling do not change.

A test should check that unbind() still detaches all five listeners and does not throw. After binding, a click on each of the five views should reach onViewClicked. After unbinding, calling performClick on each view should no longer reach the activity. A second call to unbind() should keep failing the way it does now, so the guard on an already-cleared binding still holds.